The live room and the social panel each launch web games by writing the "game_path" and "game_title" extras as literal strings. If the game screen's expected keys ever differ, games open with no path or title. Both launchers should use the game screen's own extra keys, so they cannot drift apart.

In LiveRoomActivity, the feature grid builds an Intent to f.target. When a catalog entry has a path, it puts the path and title under the hard-coded keys "game_path" and "game_title". Otherwise it puts "room_id". SocialPanel repeats the same literals. The receiver, GameWebActivity, probably reads these keys from its own definitions. A typo or rename on either side would fail silently at runtime, because Intent extras are untyped. Referring to GameWebActivity.EXTRA_PATH and EXTRA_TITLE makes the compiler tie sender and receiver together. That means GameWebActivity needs those two constants, and they should keep the current string values.

I am leaving "room_id" alone. It goes to other targets such as pet, rank and recharge, and none of them own a shared constant here. I also need to update both launchers together, or one would keep the old literals. A test should check that launching a path entry from either place gives GameWebActivity a non-null path and the expected title.